On the finished-comics list, a pull-to-refresh or load-more can get stuck when the server answers with a success value other than "1" or with text that is not JSON. Today the spinner is never closed. After a failed load-more, the page counter also stays advanced, so the next load-more skips that page. A response that lacks the data array can crash the parser. Any refused, unreadable or failed pull should end as a failure, and a failed page should be requested again on the next load-more.

Right now the Volley success listener in getData only does work when success is "1". It parses the response and calls refreshFinish(0) or loadmoreFinish(0). Any other value, or a JSONException, falls through to an empty block, so the PullToRefreshLayout is never told to finish. The error listener does call refreshFinish(1) or loadmoreFinish(1). But the handler that starts a load-more runs page++ before getData, because the URL and both callbacks read page. So a failed load-more leaves page one ahead, and the page that failed is never fetched.

I'll make the success branch return once it finishes the pull. After the try/catch, a fallthrough then treats a refusal or non-JSON text the way the error listener treats a failure: refreshFinish(1) on page 1, loadmoreFinish(1) plus page-- otherwise. The error listener gets the same page-- in its load-more branch. Rolling back in the callback seems better than moving the increment. Everything downstream already reads page as the page in flight, so moving page++ would mean reworking the URL and both callbacks. Page 1 is never decremented, so a refresh cannot drive the counter below 1. In parserData, optJSONArray can return null. I'll guard the loop with a null check, so a missing data array produces an empty page instead of an NPE. Page 1 still clears dataList first.

The sibling list and search activities have the same shape and need the same treatment. A test should cover a few cases. A non-"1" success on page 1 ends the refresh with failure. A non-"1" success on page 2, or a network error there, ends the load-more with failure and leaves page back at 1. A response without data does not crash.